The picker setup in VideoPickerPresenter is hard to read and maintain. The style builders have names like builder1, builder2 and builder3 that say nothing about which screen element each one styles. The two bitmaps are named as error images even though they are used as the play and duration icons. Gravity is passed as bare numbers like 17 and 16, and the video check stores a boolean only to return it. I want this code to read clearly, with names that match what each thing does, while the picker looks and behaves exactly as it does now.

The picker configuration builds several PickerStyle.Builder instances and passes them to the media picker builder through setFolderStyle, setMediaStyle, setCheckStyle, setBadgeStyle and setPreviewStyle. Today these are named builder1, selectStyle, builder3, builder2 and badgeStyle. Only badgeStyle says what it is for, so anyone tuning the folder grid has to trace builder1 down to the setFolderStyle call to find out. The two decoded bitmaps are called bitmapVideoError and bitmapAudioError, but they are R.drawable.ic_large_play and R.drawable.ic_c_item_duration, and both are passed to setIcon. They are never used as error images, because errors go through setErrorImage("img_error"). The color called bgColor is only passed to setSelectionTextColor, so its name is misleading too.

I'll name each builder after the picker slot it goes into: folderStyle, mediaStyle, checkStyle and previewStyle. I'll keep badgeStyle. Naming them after their use, rather than how they look, keeps the names right if the styling changes later. The bitmaps become playIcon and durationIcon, after their drawables and the icon role they fill. bgColor becomes selectionTextColor. Every builder call and argument stays the same, only the names change. I have to update every use together, and the final chain at setFolderStyle, setMediaStyle, setCheckStyle, setBadgeStyle and setPreviewStyle is where a missed rename would fail to compile.

The setGravity calls take raw ints. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and both values match the Android constants exactly. So the folder, media and badge styles switch to Gravity.CENTER and the check style switches to Gravity.CENTER_VERTICAL. Behavior doesn't change, and the check row's vertical-only centering becomes clear instead of looking like a typo for 17. I still need to confirm android.view.Gravity is imported in this file and add it if it isn't. The color lookups also use numeric resource ids like 2131099735. I'm leaving them alone here, because mapping them to named color resources is a separate job that needs checking against the resources, and a wrong guess would change colors.

In the video check, the method reads METADATA_KEY_HAS_VIDEO, logs it and then assigns "yes".equals(hasVideo) to a local called has before returning it. I'll return the expression directly. It keeps the null-safe form, so a null from extractMetadata still gives false, and the exception path still logs through ErrorLogger and returns false. The log call stays where it is.

Renaming local variables carries little risk because they're method-scoped and nothing outside can depend on them. The places that need care are the gravity values and the icon arguments. The setIcon calls must keep the same numbers (30, 30, 5, 13, 13 for media and 18, 18, 2, 11, -1 for the badge) with the right bitmap in each. Swapping playIcon and durationIcon would compile cleanly but put the wrong icon on the media tiles and badges, so I'll check that pairing closely.

Testing should show that nothing changed. If the styles can be inspected, a test should check that the folder, media and badge builders get gravity 17, the check builder gets 16, and the media and badge icons use the play and duration bitmaps respectively. For the video check, a test should cover "yes" returning true, null or any other value returning false, and an exception from the retriever returning false. If that is hard to unit-test, a manual look at the folder list, media grid and check rows should show the same layout as before.